The app's startup and config code no longer matches how the config holders are used elsewhere. Callers read and write the web, API and resource base URLs as properties, and they reach the application through static-style accessors. The current getter/setter calls and companion imports don't line up, so the app fails to build. The server-provided URLs must keep being applied at startup as before.

Today the application class writes the server tool result through Java-style setters: AppConfig.setWebBaseUrl, then UrlConfig.setBaseUrl, setOssUrl and setReserved inside updateAppConfigs. The rest of the code now reads these as plain properties: AppConfig.webBaseUrl, UrlConfig.baseUrl, ossBaseUrl and reserved. ApiConstants.API_URL, toAbsoluteUrl and getShareUrl all read them. So I switch every assignment to property form and keep the behaviour the same: the apiUrl still gets a trailing "/" only when it lacks one. The web URL is still stored before saveCommonAppTools and updateAppConfigs run.

Callers such as ConfirmRemovalFragment no longer import Companion.appConfig. They call TalkUApplication.getAppConfig().restartToStart(), and other code probably wants the app as a Context. So the companion gains instance(), getAppConfig() and getAppContext(), all returning the private delegated instance. A function named instance next to the property of the same name is legal in Kotlin. I keep the application property for StartActivity and SPUtil.

I also add an instance method setsSoundConfig that assigns a SoundPlayer? to appConfig. The name is unclear, and I still need to check that appConfig is really declared with that type.

A test should pin down the trailing-slash rule. "api/v1" should become "api/v1/", and an already-slashed URL should stay as it is. It should also check that ossBaseUrl and reserved take resourceUrl and webUrl.